The VOD detail screen's error retry and My List button are moving to Java-side actions. Those actions must read the view model's VOD id and dispatcher, but today Java can reach them only through awkward internal accessors. Java should be able to read both directly, as on the event detail view model.

Today `vodId` and `defaultDispatcher` are ordinary `internal val` constructor properties of `VodDetailViewModel`. Kotlin compiles an internal property to a private field plus a getter whose name carries a module suffix, so Java code cannot use it cleanly. The Kotlin extensions that used to launch the reload and the My List click on `viewModelScope` with `defaultDispatcher` are being replaced by block classes that Java actions start. Those actions need the id to reload and the dispatcher to launch on.

I mark both properties `@JvmField`. Java then sees real fields named `vodId` and `defaultDispatcher`. Kotlin call sites do not change. `EventDetailViewModel` gets the same treatment for its id and dispatcher. There it also gains a separate `dispatcher` field, which I skip here because Java can read `defaultDispatcher` itself. `@JvmField` requires a final, non-private property with no custom accessor. These constructor `val`s meet that, and the class appears to be final. The Java actions and any other users of the old accessors still need checking. A test should confirm that a retry reloads the same `vodId` on `defaultDispatcher`.